The gallery describes its photo/video filter with two separate enums. One of them is internal, MelvarixFilterMode, with ONLY_PHOTO and ONLY_VIDEO. The other is the app-level MelvarixMode, which callers such as AI generation already use. The gallery, including the camera-permission choice in the fragment, should use the single shared mode type so the two can't drift apart.

Today the fragment picks the permission set from model.filterMode. It uses the full CAMERA_PERMISSIONS only when the mode is MelvarixFilterMode.ONLY_VIDEO and the photo-only set otherwise. The view model's filterMode LiveData, ItemsLoader, the bundle restore via valueOf, and the camera URI choice also all speak MelvarixFilterMode. Meanwhile ModeChangeCollector and AiGenerationViewModel use MelvarixMode. Keeping two parallel enums means translating between them and risks mismatches. So I'm moving everything onto app.melvarix.MelvarixMode, whose constants are NONE, PHOTOS and VIDEOS, rather than adding a mapping layer.

In this file it's just an import and swapping ONLY_VIDEO for VIDEOS in the permission check. The behaviour is unchanged: video mode still needs CAMERA_PERMISSIONS, and PHOTOS, NONE and null still fall to the photo set. One edge case is the saved state. KEY_FILTER_MODE is restored with valueOf, so an old stored name like "ONLY_VIDEO" would probably throw; that path needs a look. A test should check that VIDEOS requests the full set and every other value requests the photo-only set.